On the router list screen, pull-to-refresh misbehaves. If a refresh comes back with no rows, the old rows stay on screen and the empty state never appears. If a request fails or the network is unavailable, the pull-to-refresh or load-more spinner keeps spinning and is never dismissed. The screen also decides whether a response is a first-page refresh from a counter that may already have moved on, rather than from the request that was actually sent. After a refresh or a failure, the list, the empty state and the spinners should match what the server returned.

Today the success callback shows the empty state only when both mDataList and response.dataList are empty. So a page-1 refresh that returns nothing leaves the stale rows visible. Clearing, scrolling to top and completing the refresh are gated on mNextPageNum == 1. That field is shared state and has probably been changed by the time the response arrives, for example by a quick load-more. The page the response belongs to is request.pageNo, so I will switch the page-1 branch to that. The failure callback and inAvailableNet never tell mRecyclerView to stop its refresh or load animation, which is why the spinner hangs.

For the empty branch, the condition becomes "response empty, and either request.pageNo == 1 or nothing is loaded." An empty later page still leaves the existing rows in place, as the comment says. Inside that branch I clear mDataList, call notifyDataSetChanged on the adapter and call completeRefresh before showing stateView. Otherwise the emptied list and the refresh header would disagree with the empty view. In both error paths I finish the right animation: completeRefresh for page 1, completeLoad(0) otherwise.

I am not changing the error-view rules. The two special error codes still force the empty view, other failures still keep the current list, and the no-network case still uses updateImageView(true). Tests should cover these cases:
- A page-1 refresh returning no rows while rows are shown gives an empty list and the empty view.
- An empty page 2 keeps the rows.
- Failure and no-network on page 1 and on page 2 each end the matching animation.
- A page-1 response handled after mNextPageNum has advanced still takes the clear-and-scroll path.